On the map screen, marker icons show the wrong visit state. When a marker is tapped, the enlarged icon uses the opposite picture: visited customers show the "not visited" art, and unvisited ones the reverse. When an enlarged marker shrinks back, the small icon is swapped in the same way. Users read the map by these pictures, so they are misled about which customers still need a visit. Each marker, big or small, should show the picture that matches its visit state. The map tests should check this.

In MainActivity the marker's draggable flag means "visited". The enlarge path sets isWeiBaifang from marker.isDraggable() without negating it, so it picks icon_nobaifang_big for visited markers. The shrink path is inverted too: when lastMarker.isDraggable() it sets icon_nobaifang_short, otherwise icon_yibaifang_short. The fix is to negate isWeiBaifang, which also keeps the draggable flag right on the re-added marker through !isWeiBaifang, and to swap the two short resources. I keep the existing flag meaning rather than redefining it, because the tab filter already compares visited against m.isDraggable() and probably relies on it.

The map tests only check the markers' visibility and size at the moment, so they could not catch the wrong picture. I need a helper that reads the marker's icon view. It looks up markerview_big_image or markerview_image depending on whether the marker is big, and returns the resource id its background drawable was created from. With that, the tab check can assert that every marker shows the short icon matching isDraggable(). This also covers a big marker that has shrunk when the tab changes. The tapped-marker test can then assert the exact big resource, icon_yibaifang_big, for 同济大药房 (the test data treats it as visited) instead of just "big". The test comment should mention the icon as well.